The profile security center screen no longer builds against the rest of the app. It calls an account view model that the screen never defines, and a navigation call that does not exist. It uses outdated names for the PIN destinations and for the authenticator labels. Its own activity-scoped view model also takes the name the base fragment uses for the screen's view model. The screen needs to compile again and keep its behaviour: load the security center, go back when data is missing, send login logs, and route PIN taps to the reset or edit sheets.

The fragment extends BaseBindingFragment with AccountViewModel as its view model type. It then declares its own property called viewModel, which is the activity-scoped JalvaLixActivityViewModel obtained through activityViewModels(). The security-center and account-info fetches go through accountViewModel, which is declared nowhere in this class. So the one name that should mean the account view model is taken by the activity view model, and the account calls point at a name that does not resolve. The fragment also injects its own appResources of type AppPreferences. The sibling alarms fragment declares its own appResources too, and the base class probably supplies it, so this fragment's copy clashes with or shadows that member.

My fix is to give each view model an unambiguous name and not to add another alias. I rename the activity-scoped one to activityViewModel and change every sendUserLoginLog call to use it. These are the calls around both MFA flows, before the flow starts and in both callbacks. fetchSecurityCenter and fetchAccountInfo then go through the inherited viewModel, which is the AccountViewModel the base class already builds. I could keep the activity one as viewModel and add an accountViewModel property, but that fights the base class contract and leaves the inherited member shadowed. I also drop the local appResources injection and let the RequestModel calls pick up the inherited one.

The other broken references are simple API mismatches. findNavController().V() is not a real call, and the intended behaviour is plainly to go back, so both the private navigateUp helper and the elvis fallback in the security-center result handler become navigateUp(). The PIN destinations become resetPinBottomSheet for the blocked case and editPinCodeBottomSheet for the change case, both in onPinRowClick and in the PIN_DISABLED fragment-result branch. The label comparisons in selectAuthType and selectCryptoAuthType switch from the label property to getLabel(). This applies to both ConfirmationType entries and to TwoFactorType.PIN and AUTHENTICATOR used as when branches. I should confirm that those enums expose a getLabel() method with the same value the property had. Otherwise the LOGIN and CryptoWithdrawal matches fail without any error and the rows stay unconfigured.

Some behaviour must stay exactly as it is. When the result carries no security center entity, the screen still navigates up instead of showing an empty layout. The PIN_REMOVED result only reloads. PIN_DISABLED opens the reset sheet and then reloads. In the crypto when, an unmatched method keeps the previous cryptoAuthType. setBlocked still records the blocked state that onPinRowClick later reads through isBlocked(). None of these conditions change. Only the names they go through change.

Other screens share the same mismatches. The RendaVex and timeout fragments carry the same V() call, all three carry stale view model member names, and alarms and RendaVex carry the duplicate appResources. They need the matching fixes so the module builds as a whole. I also still need to check that the navigation graph defines the two PIN sheet actions under those names.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should show these behaviours. A blocked PIN authenticator opens the reset-PIN sheet and an unblocked one opens the edit sheet. A null security center entity pops the back stack. A LOGIN authenticator with the SMS method sets the SMS auth type. Starting either MFA flow calls sendUserLoginLog on the activity view model, while the security-center fetch goes to the account view model.